In the Kindle add-on store, the plan, term and storage labels never show the signed-in user's details. A gold-service or share-extension purchase tapped after the store opens just waits, because nothing refreshes the user info it waits for. The Kindle store should fetch the user's cloud info when it updates its user view, clear stale values first, and then fill in the labels so that pending purchases can go ahead. It should match the regular add-on store.

Right now `updateUserAndSystemInfoView` in the Kindle store only sets `m_syncUserInfo` to false and writes a debug log. The existing comment says license purchases then wait for the next `updateUserInfo`, but nothing in this method starts a sync that would lead to that call. So a purchase click can be parked indefinitely. The course, term and capacity labels are also never looked up from the dialog, so there is nowhere to show the result even when user info is available.

I'll bind `m_courseLabel`, `m_termLabel` and `m_capacityLabel` from `R.id.label_course`, `label_term` and `label_capacity` next to where the price map and product list are created. In the update method, after clearing the flag, I'll post a `ClearUserInfoViewRunnable` through `CmTaskManager.safeRunOnUIThread` so old values don't linger. Then I'll start `new CsCloudServiceExecutor().syncUserInfo` with a `SyncUserInfoCallBack` that probably routes to `updateUserInfo`. This mirrors what the regular `NotifyAddonStore` does, rather than inventing a separate refresh path.

The executor calls back from a background task, so the callback must hop to the UI thread before touching views. The signed-out case returns `ERROR_NOT_SIGNED_IN` and should still settle the sync state rather than leave clicks hanging; that callback behaviour needs a check. The test should open the Kindle store while signed in, wait for `m_syncUserInfo`, and assert that the capacity label reads "1.2 GB".